The DI factories that wire our HTTP clients and APIs are hard to read and inconsistent. Some reach keys through `AppModules.`, others call key functions, and they use unclear names such as `J()`, `b_2` and `s`. I want every factory to use the same readable keys, types and calls, with no change in behaviour.

Today `LoginApiFactory` resolves its `OkHttpClient.Builder` via `AppModules.okHttpClientKey` and the password URL via `AppModules.apiPasswordKey`. It reads the subscription key from the `apimSubscriptionKey` property on `ConfigurationRepository`. It then calls `builder.J().add(0, SubscriptionKeyInterceptor(...))`. The name `J()` is unclear, but the comment says it means the builder's interceptor list, so OkHttp's `interceptors()` is the right call. The sibling factories already use `getSubscriptionKey()`, or are moving to it, and are moving to bare key references rather than `AppModules.` or `apiOkHttpClientKey()`-style calls. I will follow that convention here rather than invent a third form. These keys, and `getSubscriptionKey()` on this repository, probably need to be declared where the factories can see them, so that still needs a look.

Behaviour has to stay exactly as it is. The subscription key is read once, when `AuthService` is built. Its interceptor goes at index 0. The base URL still comes from `apiPasswordKey`, not `apiBaseUrlKey`. A test should resolve `AuthService` through Koin with a stub repository. It should assert that the first interceptor on the client is the `SubscriptionKeyInterceptor` carrying the stubbed key, and that requests go to the `apiPasswordKey` URL.